Click and focus listeners throughout the app are wired through the AppDynamics agent helper `com.appdynamics.eumagent.runtime.c_2`, but that class name no longer matches the agent runtime the project builds against. Every call site, including OtherAssetItem's row click wiring, should use the agent's `c` helper so the code compiles and user interactions keep being recorded.

OtherAssetItem imports `c_2` and, on every bind, calls `c_2.C(view, ...)` with a lambda that forwards an AssetItemClickEvent carrying `mPosition` to `dataInteraction`, guarded by a null check. The helper's class is now `c`, exposing the same static entry points: `C` for click listeners, `D` for focus-change listeners, and `q`, `n`, `k`, `t` for fragment lifecycle hooks. So the fix is a rename of the reference, not a change in behaviour. I could drop the helper and call `setOnClickListener` directly, but that would stop the agent from recording these taps, so I keep the helper and only point at `c`.

The same rename applies in every other caller: the Java and Kotlin imports, the fully qualified calls in the tokenisation activities, and the focus and lifecycle hooks. I also need a project-wide search so no `c_2` reference survives. The MerchantsViewHolder comment still mentions "the c_2 helper" and probably wants updating too. To test it, I would check that binding a row and tapping it still delivers the current position to `onItemClick`, and that a null `dataInteraction` does nothing.